Tapping a banner whose redirect type is unrecognized (outside the known range) can crash the app. The tracking data tries to read the redirect URL as a numeric id and fails. Unknown types should report a jump id of 0, like types 5 and 6, so the click never crashes.

In the banner click handler, the tracking JSON gets a jump_id. For redirect types 5 and 6 it is 0. For any other type it comes from Integer.parseInt(bean.getRedirectUrl()). The existing comment says this throws NumberFormatException, which the JSONException catch does not handle. A type that is probably not matched by the switch above, such as one from a newer server, likely carries a URL or an empty string, so the click crashes. I will widen the zero branch to cover types below 1 or above 7, so parseInt only runs for 1 to 4 and 7. Catching NumberFormatException is the other choice the code suggests, but it would hide bad ids for the known types. I still need to check that types 1 to 4 and 7 always send numeric URLs.

Tests should cover these cases: type 0, type 8 and a negative type with a non-numeric URL each give jump_id 0 and do not throw. Type 7 with a numeric URL still gives the parsed id. Types 5 and 6 still give 0.